The update-download code in Version declares some local variables on one line and assigns them on a later one, most clearly the progress dialog and the HTTP response. This makes the method longer and harder to follow. Tidy these declarations so the download behaves exactly as it does now.

Right now `pd` is declared final and then assigned from `new ProgressDialog(context)` on the next line. `response` is declared as a bare `HttpResponse` outside the try block and only assigned inside it, from `client.execute(get)`. Neither split does anything. `pd` gets exactly one assignment right away, so it can be initialised where it is declared and stay final for the anonymous `run()` that probably captures it. I will only move `response` into the try if nothing after the try block reads it. Nothing in the lines I am touching does, but I still need to check the catch and any finally or code below before moving it.

This is purely a readability cleanup. The dialog style, the message, the random five-character `.apk` name and the handling of a negative content length all stay as they are. No new test is needed. The existing update flow should still show the horizontal progress dialog and write the file as it does today, and the build must still compile with `pd` captured as final.